The auto-bid response handler is hard to read and maintain. Its fragment switching is a chain of one-letter calls (e(), a(), b(), c()) that give no hint which fragments end up visible. The cached user is reached through a field called user, and the handler's base class has a vague name. The handler should use the standard support FragmentManager vocabulary and the same user field and base handler class as the rest of the project. Behaviour must stay the same: on success, fragments one to three are hidden and the fourth is shown, and the user's auto-bid settings and bid rules are refreshed.

Today, on a successful reply, AutoBidResponseHandler fills activity.autoBid from the JSON array and stores it on BaseApplication.getInstance().user. It then runs activity.e().a().b(first).b(second).b(third).c(fourth).a(), toggles btnAlter and btnCancel, stores AutoTenderUserRuleSet as the bid rule count, clears user.bidRuleList, and refills it from ulist.list. What those one-letter calls mean is unclear from their names. Reading them together with the sibling code in AutoBidSwitchListener and InvestManageActivity, e() is the support fragment manager, the first a() begins a transaction, b() hides, c() shows, and the trailing a() commits. So the intent is to hide the first three fragments, show fragmentFourth, and commit.

I am rewriting that chain as getSupportFragmentManager().beginTransaction().hide(...).hide(...).hide(...).show(...).commit(). This keeps the same order and the same fragments, so the behaviour does not change. The base class changes from BaseResponseHandler to JsonResponseHandler, and the import changes with it. That only works if JsonResponseHandler keeps the callback signatures this handler overrides, so I need to confirm this. The user accesses all become userInfo: setAutoBid, setBidRuleCount, and bidRuleList clear and add.

The rename needs care. In InvestManageActivity the name userInfo used to mean something else and is now becoming nextActivityClass. If any caller is half-migrated, userInfo could silently point at the wrong thing. Every reference across the project has to move in one step. That includes AutoBidAddQueryResponseHandler, the bank card and identity handlers, AutoBidDetailsViewFragment and its onHiddenChanged and getActivity calls, and probably more files. Otherwise the build breaks or the wrong object is read. AutoBidSwitchListener now uses isHidden() on the second and third fragments, so the hide and show names here must match that. I keep the clear-before-refill of bidRuleList so a repeated response still does not duplicate rules.

A test should check the state after a successful response. fragmentFirst, fragmentSecond and fragmentThird should report isHidden() as true and fragmentFourth as false. userInfo.getAutoBid() should return activity.autoBid, and the bid rule count should equal AutoTenderUserRuleSet. bidRuleList should hold exactly the rules from ulist.list even when the same response is delivered twice. A failed request or a non-zero Code should still close the activity, as before.